The popups no longer build against the reworked board, audio and preferences interfaces, because several methods they call were renamed or replaced. The "nice try" popup needs to follow the new interfaces so that Replay and close still play the click, run the ad step and then load the next level or leave the board.

Right now retry() and close() in NiceTryPopup call game.audio.play, game.board.showInterstitialAd, game.prefs.getInt and game.board.exitToMenu. The other popups (LevelWonPopup, OutOfSpacePopup, GiftPopup, LuckySpinPopup) are moving to playSound, tryRewarded or showInterstitialThen, loadInt and saveInt. This one has to move with them or the project stops compiling. For the Replay and close paths I match LevelWonPopup and OutOfSpacePopup.close, which also finish by hiding the panel or loading a level, and use tryRewarded. Leaving to the menu is now done with game.board.resetBoard() in place of exitToMenu. I should check that it leaves the board in the state the menu expects.

The flow itself stays as it is. canRetry is cleared before the ad call, so a second tap on either button returns early through isActive(). The callback still reads "mlc" and loads mlc + 1. A test should check that retry loads level mlc + 1 after the callback runs, and that a repeat tap while the ad runs does nothing. It should also check that close resets the board and hides the panel only after the callback.